The group media sender goes through an upload helper that only forwards to the caption upload method. The media URL helper class also carries several alias getters that just return other getters. These extra names suggest the code paths differ when they do not.

Separately, exceptions that are caught and handled locally across the app are logged at error level, which buries real failures. The upload failure in this sender is one of them. Each upload should keep going to the same endpoint with the same result, and these handled exceptions should be logged at warning level.

Today MediaTransferTask has four branches: two image paths, the mp4 path and the mp3 path. Each calls FileUploader.uploadFile with the matching MediaUrls getter (getChatImageUrl, getMp4Url or getMp3Url) and the message. It then, if the result is not null, rebuilds the JSON data with the caption and the height/width or duration/size values. uploadFile's whole body is a return of uploadImageCaption(url, path), and its doc comment only says it is for group chat media, answered like uploadImageCaption. So the second name means nothing. A reader would assume group uploads do something special, and they don't.

I'll have each branch call uploadImageCaption directly with the same URL and message, and then delete uploadFile. I could keep the wrapper and mark it deprecated, but it has no logic of its own, and keeping it means two names for one call. Deleting it does mean every other caller has to move over first, so I need to search the project for remaining uses before the delete. The alias getters in MediaUrls (getImageUploadUrl, getVideoUploadUrl, getAudioUploadUrl, getImageBaseUrl) are the same kind of thing, and each one needs the same usage check before it goes.

The null handling stays as it is. The null check around setJsonData is unchanged, and the comment says a null result is still posted and SendResultTask ends in its catch branch. In this file, the catch block logs the exception under the tag "GroupUploadMultimediaAndSend" and prints the stack trace. The comment notes that no result is posted, so the message stays queued. I'm only moving that log call from error to warn. I'm not touching what happens to the message. The same level change goes into the other catch-and-continue handlers, such as FileTransferTask, the packet sender and resender, and the ringtone and call-tone stop paths. Some verbose packet-dump logs also drop from info to debug.

A test should mock FileUploader and check that each media type calls uploadImageCaption with its expected URL getter. It should check that a null return skips setJsonData without throwing. It should also check that an exception thrown during upload produces a warn-level log and posts nothing, so the current queued-message outcome is recorded rather than changed by accident.